DrawingsJobsTest clears the cached view model factory in its own setUp, while TestUtil.resetDatabase only reopens the database. Other test classes that call resetDatabase can still get the first test's application, and with it a stale database, through the cached factory. The reset should cover both everywhere.

Today DrawingsJobsTest.setUp calls TestUtil.resetDatabase, which closes and clears AppDatabase.instance. Then, by reflection, it nulls ViewModelProvider.AndroidViewModelFactory's static sInstance. The comment there explains why: the factory keeps the first test's application, and with it that test's database. Robolectric gives each test a new application, so a factory cached from an earlier test hands view models the old application. This is a problem for any test that builds AndroidViewModels, not just this class. Keeping the fix local leaves other suites that rely on resetDatabase exposed, and it repeats reflection code.

I'll move the sInstance reset into resetDatabase, right after the database is cleared. I'll update its doc comment to say the factory is recreated too. setUp then becomes a single call, and the ViewModelProvider and Field imports can go. The field name is an androidx internal, so a library upgrade could break the lookup. Keeping it in one place makes that easier to fix. Running tests in sequence that each recreate activities with view models should show that each test sees its own database.